If the hot-search fetch on the video search screen fails the HTTP handling or the result check, the screen never fetches again until it is recreated. A failed or rejected reply should leave the screen able to retry on the next refresh.

In the handler, a GET_HOT_SEARCH_INFO reply clears threadMap only when checkGetResult passes. That clear happens inside the success branch, after updateCache and refreshView. If onHttpResponse fails, the handler logs and returns. If the check fails, the branch is skipped. Either way the entry stays in threadMap, and getFromCache, which starts a fetch only when threadMap is empty, never fetches again for this instance. The comment explains why clearing must follow refreshView: clearing first makes refreshView start a new fetch on every reply, with no end. I keep that order. I move the clear out of the success branch so it runs after any reply has been handled. In the early-return path I clear only for GET_HOT_SEARCH_INFO, because GET_SEARCH_VIDEO_INFO errors have nothing to do with the hot-search thread entry.

A failure path does not call refreshView, so clearing there cannot loop. The next retry only happens on a later refresh. The same pattern recurs across the sibling activities, and their comments claiming that a failure stops further loads need updating too. A test should check two things. After a failed or rejected hot-search reply, threadMap is empty and the next refreshView starts exactly one fetch. After a successful reply, refreshView still starts no second fetch.